The Snackbar permission listener class in the Dexter listener package still imports things it no longer uses: TypedArray, LayoutInflater, the library's R class and ArrayList. This produces unused-import warnings and suggests dependencies the class does not have. The import list should match what the class actually uses.

The class's own comment says it builds a Snackbar through Snackbar.make and then attaches an optional action and an optional callback. Its import block still lists TypedArray, LayoutInflater, com.karumi.dexter.R and java.util.ArrayList. Nothing in the class appears to use these, probably because it now relies on Snackbar.make and no longer inflates a layout or reads styled attributes itself. I am dropping just those four imports. Context, TextUtils, View, ViewGroup, ViewParent, CoordinatorLayout, BaseTransientBottomBar, Snackbar and SnackbarContentLayout stay, since the remaining code may still reference them.

Before I remove the R import I will search the class for any R. reference, such as a string or color resource id, and check that ArrayList is not used as a raw type anywhere. A compile of the module is the real test, because an import that is still needed fails at once. No behaviour changes, so no new unit test is needed. The test-side cleanups in the same pass are separate.